Resource references across the app modules go through hand-maintained `app.config` `AppResources` holders. Their nested names are inconsistent: `Drawable` vs `drawable`, `Id` vs `id`, `baseDrawable`, `ParkLayout`. These can drift from the real generated resource IDs. Each module should reference its own Android-generated resources directly so drawables, ids and layouts stay correct.

In `PickerData`, the three `PayTypeDto` entries for wallet, WeChat and Alipay take their icons from `app.config.recommend.AppResources.Drawable`. The same indirection appears in the binding impls, adapters, `ParkStatus` and `PayTypeDto` itself. Their nested classes are spelled `Drawable`, `drawable`, `Id`, `id`, `Layout`, `layout`, `baseDrawable` and `ParkLayout`. That makes it unclear which ones really mirror the generated values, and any mismatch silently gives a wrong icon or a missing view. I'll switch each file to its module's own `R`: `com.lt.recommend.R` here, and `com.lt.base.R`, `com.lt.park.R` or `com.lt.recommend.R` elsewhere. I won't normalise the wrapper, because that would keep a second source of truth.

In this file, `ba_ic_wallet_img`, `ba_ic_share_wechat` and `ba_ic_alipay_img` use the `ba_` prefix but are referenced through `com.lt.recommend.R`. That only compiles if the recommend module's `R` exposes them, probably via a dependency on base, so I need to check that. I'll also check whether other files still import `AppResources`. A test should confirm each picker entry resolves to the expected drawable, and that the wallet entry stays the pre-checked default.